The class that carries one cash amount per bank and payment method is named SaleItem2. It is used when opening and closing the cash register, for the session's pending per-method amounts, and for the payment rows users type into the open and close dialogs. The name suggests a line item of a sale, so anyone reading the cash code is misled about what these lists hold. I want the type to have a name that says it is a cash amount. Behaviour must stay exactly the same across the session, the payment processor and the screens that build these lists.

Today PosSession keeps a field, pendingItems, typed as an ArrayList of SaleItem2. The list is rebuilt from scratch on each call to the routine that works out what is pending. It is filled with entries built from a bank id, a payment method id and a total. Sometimes the total is the computed amount, and sometimes it is zero, for linked methods not yet paired with a bank. getStoreUnits hands that list out. Another routine also appends entries keyed by PAYID and the payment id. It skips any pair that is already present, using a labelled continue on allocationLoop.

PaymentProcessor reads that list when it reconciles cash records against payment methods. Its openCash and closeCash take lists of the same type, which the dialogs build from spinner and value fields. Nothing in any of this concerns sale items. Each object is simply a bank id, a payment method id and a value, read through getBankId, getPaymentMethodId and getValue.

The cause is only the name, so the fix is a rename of the type everywhere it appears. The constructor arguments and the getters stay as they are. I considered a thin subclass or a second class beside the old one, to avoid touching so many files. Java has no type alias, though, and two parallel types would force conversions at every boundary: getStoreUnits, openCash, closeCash and hasDuplicateIds. A straight rename is mechanical and leaves one type. I keep the field name pendingItems and the accessor getStoreUnits as they are. That keeps this change limited to the type and avoids widening it into the call sites' method names.

The call sites pass a mix of values. Some pass a literal 0 and some pass 0.0 for the value. Some pass idPayment, which is unboxed from an Integer, for the method id. These must keep compiling the same way under the new constructor, so its parameter types have to stay as they were. The skip-if-present loops that jump to allocationLoop, and the exists check before adding zero-total entries, only change their loop variable type. Their logic is untouched.

Beyond this file, the class itself has to be renamed in the app.sync package. The imports in the activity and fragment classes that build payment rows switch over, along with the signatures and loop variables in PaymentProcessor. Other files also reference the old name and need the same edit. I still need to look for anything that refers to the class by name at runtime, such as reflection, serialization or ProGuard rules. Those would not fail at compile time.

A test should pin down behaviour rather than the name. A new instance should return the bank id, payment method id and value it was built with. openCash should still throw when two entries share a payment method id, and should accept an empty list. After the pending-items routine runs twice, getStoreUnits should hold only the second run's entries. Beyond that, the build compiling cleanly is the main proof that no reference was missed.